In the activity's result handling for the industry picker, the local variable holding the looked-up industry is called `new_name`. That name is misleading, because it holds a whole industry record and not a name. It also breaks the camelCase style used elsewhere. Rename it so the code reads clearly, and keep the behaviour exactly the same.

When the picker returns, the code reads the "result_industryUnionCode" extra and looks it up with UserIndustryConstant.getIndustryUniteCode. It stores the result in `new_name`. If the lookup is not null, it copies iuCode into this.industryCode, shows the record's name in industryView, and sets the text colour to black. Otherwise the previous choice stays, as the comment says. The variable is an IndustryUniteCode, so calling it `new_name` reads as though it were a string. It also makes `new_name.name` look odd. The snake_case form doesn't fit the camelCase names around it, such as industryCode and industryView.

I'll rename it to `newIndustry` and change all its uses in that block: the null check, the iuCode assignment and the setText call. The variable is local, so nothing else needs to change. The null guard, the assignments and the colour change stay as they are. A test is hardly needed here. If one is written, it should check two things: a known code updates industryCode and the label, and an unknown code leaves both unchanged.